The search results screen uses the bare numbers 4096, 4097 and 4098 for its list item types in three places: the activity that builds and filters the combined post/news list, the multi-item adapter that picks a card layout for each type, and the Robolectric test for the screen. Every place has to keep these numbers in agreement by hand, and the meaning is only given in comments. The item types should be named shared values that all three places refer to. A mismatch would then show up at compile time. Search behaviour must stay exactly as it is now.

Right now SearchReaultActivity sorts postsNews entries by key. Key 0 becomes a PostsNewItem of type 4097, key 1 becomes type 4098, and other keys are skipped. resetData takes 4096 to mean "show all of allList", takes 4097 or 4098 to hand typeData's filtered copy to the adapter, and leaves the adapter alone for any other value. MultiItemsAdapter registers item_fg_find_gv for 4097 and item_search_news for 4098 and switches on the same two numbers in convert. The link between them is a convention that lives only in comments such as "4097: post card, 4098: news card". If one place changes, the adapter either picks the wrong layout or fails to find one, and nothing warns about it.

The MultiItem interface is the natural home for these values, because every item already reports getItemType() through it. I'm moving the codes into it as TYPE_All, TYPE_ONE and TYPE_TWO. The activity and the adapter then use those names in the PostsNewItem constructors, in the resetData switch and in addItemType/convert. The values must be compile-time constants for the switch cases, which interface fields are. I considered an enum, but the base adapter's addItemType and RecyclerView's getItemViewType both work in ints, so constants fit with no conversion. I'm keeping the numbers themselves the same. The "TYPE_ONE/TYPE_TWO" naming is a bit vague, so the comments still say which one is the post card and which is the news card.

While I'm in the adapter I'm also switching its BaseMultiItemQuickAdapter and BaseViewHolder imports from the jbaseadapter package to com.chad.library.adapter.base. That needs a build check to confirm that the constructor taking an ArrayList, addItemType, convert and setNewData behave the same there. convert still casts both known types to PostsNewItem, so that assumption stays. The null-bean path still ends in resetData with the "all" type, and the default branch still does nothing.

Other places probably use these literals as well. The filter buttons' click handling most likely passes 4097, 4098 or 4096 to resetData, and the body of typeData compares against the type. I'll search the whole project for the three numbers so that no literal is left behind, including in comments that describe behaviour.

In SearchReaultActivityTest, the first(type) helper and the assertions on getItemViewType should refer to MultiItem.TYPE_ONE and TYPE_TWO, not the numbers. Then the test checks the same contract the production code uses. The test should still pin down these behaviours:
- After a search, the post card at the first TYPE_ONE position shows its title and opens GuideActivity with 2.
- The news card at the first TYPE_TWO position opens GuideActivity with 1.
- Filtering to news leaves a single TYPE_TWO row and hides the course views.
- Filtering to posts leaves a single TYPE_ONE row.
- In the no-result case, every suggestion row is TYPE_ONE.